Several classes in the ACIS model code have names with numeric suffixes, such as Entity3, ConeSurface2, EllipseCurve2, Plane3 and Point4. These names say nothing about what the classes are, and they read like leftover versions. I want them given descriptive names across the model so that readers can tell what each class holds. Behavior and the stream format must stay the same.

Face, like Loop, Lump, Coedge, Edge, BodyRecord, WireRecord, the shell and subshell attributes and SurfaceBase, extends Entity3. That class appears to be the shared base for records that carry attributes, so I am renaming it AttributedRecord. In Face, tryCreateFromTwoLoops gets a ConeSurface2 from cone.getSurfaceData() and EllipseCurve2 values from the cone and its circle curves. emitAreaFromLoops keeps a Plane3 from plane.getSurfaceData(). These become ConeSurfaceData, EllipseCurveData and PlaneData. Each one holds the raw geometry behind a surface or curve entity, and the "Data" suffix says exactly that. Point4 in Coedge becomes PointRecord. The ConeSurfaceData comment says its ellipse holds the normal in the "major axis" slot. That quirk is unclear, but I keep it as it is, because the va computation in Face depends on it.

This is only a rename. The Face logic, including the centers list, the normal checks and the createPcurve call with unbounded ranges, does not change. The type names written to streams, such as "cone" and "plane", also stay the same. The Surface factory map in the other file has to point at the new constructors. TorusSurface2 and SplineSurface2 are renamed in the same sweep, and every other reference in the project still needs checking. A round-trip read and write of existing files should produce identical output, and that is what the tests should pin down.